The media player wrapper uses bare integer literals for the audio stream type and for the info code it gates on, so a reader has to know Android's numeric values to tell what it means. The code should read as the platform's named meanings, with behavior unchanged.

Right now initPlayer calls setAudioStreamType(3), and onInfo checks `i == 3`. When that check matches, it forwards the info to the listener only while isPreparing is true and then clears the flag. The comment also just says "info code 3". Both 3s are Android framework values: 3 is AudioManager.STREAM_MUSIC for the stream type, and 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the info callback. They share a value but mean different things, which is exactly why the literal is confusing.

I'll swap in the framework constants, which need an AudioManager import, and reword the comment to say "first-frame info code". I'd rather use the SDK constants than define local ones, since the platform already names these and local copies could drift. The values are identical, so behavior doesn't change. The listener side probably still compares against a raw 3 somewhere and is worth a look. A test should pin down that rendering-start info is forwarded once per prepare and that other codes pass straight through.